The schema objects, ShopifyAppReleasedDesignCollectionGroupType included, build argument definitions and object types with an unclear helper and odd, unexplained imports. They should use Apollo's standard compiled argument and object-type API so the schema code is readable and stays in line with the GraphQL client.

Right now ShopifyAppReleasedDesignCollectionGroupType builds firstArgument, afterArgument and orderByArgument through F0_2.t, passing each name, then "name", then the same name again. It imports ArgumentDefinition from Cb and SchemaObjectType from v4. What those helpers do is unclear, and the repeated name string adds nothing. Apollo's CompiledArgumentDefinition.Builder takes the argument name directly, so each definition becomes Builder(name).build(). I am aliasing CompiledArgumentDefinition to ArgumentDefinition and ObjectType to SchemaObjectType. That keeps the declared property types and the file's other references unchanged, so nothing else in the file needs editing.

The same move runs across the other schema objects, such as CollectionType, OrderType, CustomerType and ProductType. Their object-type properties move to a uniform name, type. That means cross-references like NodeType.nodeType must become NodeType.type, and stale comments need updating too. The comment here that mentions "first and third strings" is now out of date and should be revisited. A test should check that each argument definition exposes the expected name, for example "orderBy".